The event date picker dialog is out of step with the reworked help dialogs. Those dialogs now offer a corner help button tied to the screen's topic. The date picker should open under its "screen.date-dialog" topic like the other dialogs, and still show readable Confirm and Cancel buttons.

Right now EventDatePickerDialog passes its topic to HelpDatePickerDialog as helpTopicId. It labels its buttons with HelpText("common.confirm") and HelpText("common.cancel"). The help dialogs are moving away from a help-exempt HelpLayer that takes an inherited topic. Instead they wrap their content in a HelpLayer that takes screenTopic and shows a corner button. The dialog already tags its column with helpTopic(screenTopic), so the topic has to arrive under the name screenTopic. The old helpTopicId argument probably no longer matches the reworked signature.

For the buttons I use plain Text with "Confirm" and "Cancel" instead of HelpText, and add the material3 Text import. Help for the dialog now comes from the corner button on the screen topic, not from each label. I still need to check whether HelpText stays in use elsewhere and whether these strings should be localized. A test should confirm that the date dialog shows the corner help button for "screen.date-dialog" and that both buttons still render and fire their callbacks.